The capture screen, like many other activities, calls library APIs through unclear single-letter names: a binarizer class `i` and `toolbar.b(0, 0)`. These do not match the public ZXing and support-library APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' public names and keep the same behaviour.

In this file the QR decode path builds a BinaryBitmap from a PlanarYUVLuminanceSource by wrapping it in `new i(scane)`, imported from `com.google.zxing.common.i`. In onCreate, after finding the toolbar, it calls `toolbar.b(0, 0)`. Neither name says what it does. From context the first is a binarizer over the luminance source, and ZXing's usual choice there is HybridBinarizer. The second appears across many activities, in several of them right after setSupportActionBar, which fits Toolbar.setContentInsetsAbsolute(0, 0), clearing the content insets. I map each call to its public name rather than adding wrapper helpers, because the goal is readable code that compiles against the published libraries.

The same renaming has to happen across the project. That covers `getSupportActionBar().a(false)` becoming setDisplayShowTitleEnabled(false), `viewPager.a(...)` becoming addOnPageChangeListener, and the LinearLayoutManager setters. If any file is missed, the project probably still fails to compile, so I need to search for the remaining short calls. I keep the exception handling around decode as it is. A test should decode a known QR bitmap through this path and check that the toolbar has zero content insets.